The encrypted-chat test class still mentions internal work-item numbers ("job 41", "job 44") in its class doc comment and in the trailing comments on its test methods. Those numbers mean nothing to someone reading the test suite now. They point to a tracking scheme that is not part of the code, and they clutter comments that should say what each test covers. The tests and their comments should describe themselves, with the job references gone and the useful descriptive hints kept, such as "attachments", "clear history" and "disappearing messages".

The class KDoc reads "End-to-end encrypted chats (jobs 41, 44): …". Nearly every test method also carries a trailing line comment. Some are just "// job 41" or "// job 44". Others combine the number with a short hint, such as "// job 41, attachments", "// job 44, its rules" or "// job 41, no keys to be had". The tests read well without the numbers, because the method names are already full sentences like aSecretChatMessageIsReadOnlyByTheFriendAndTheAnswerByMe. The numbers only tie the file to some outside bookkeeping that a reader cannot follow.

The cause is simply that the comments were written with that work-item scheme in mind. Since the scheme is no longer a useful reference, I want every mention of it gone. Other files in the project probably carry the same kind of references and will be cleaned in the same pass. In this class the edit is purely cosmetic.

For each comment I decide whether anything is left once the job number is stripped. Where the number stood alone, the whole trailing comment goes. That applies to aSecretChatMessageIsReadOnlyByTheFriendAndTheAnswerByMe and anEncryptedGroupHoldsSessionsWithEveryMember. Where a descriptive tail exists, I keep only that tail. So "// job 41, from an open chat" becomes "// from an open chat", and the hints for clear history, attachments, disappearing messages, reading on opening the chat, missing keys and the picker's rules stay. Those tails tell a reader which facet of the feature each test covers, which the method name does not always make obvious.

In the class doc I drop the parenthesised "(jobs 41, 44)" and leave the rest of the sentence as it is. It still explains that these tests run my app against friends whose devices hold their own Signal keys. I considered folding the two job groups into prose, something like "one-to-one and group", but the test names already make that split clear, so I don't need it.

I must not touch anything beyond comments: no method names, test bodies, annotations such as @RunWith(AppTestRunner::class), or imports. Renaming tests would break any reports or filters that key on them, and nothing here calls for it. Some methods lower in the file may also carry job comments. I should scan the whole class, not just the ones I remember, so that no stray "job" is left behind.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and the same tests run and pass. A text search for "job 4" across the test sources afterwards confirms that the references are gone here and in the companion files.